Several test classes copy the same reflection code that resets the picture picker's double-tap guard. They also each hand-roll a loop that waits for the next started activity, and each loop has its own fixed iteration count. This duplication makes the tests flaky and hard to maintain. Put both in the shared test helper so waits are bounded by time, not by guesses.

Today five tests (ReloadingPreviewActivityTest, ToolsLinkToTextActivityTest, CSUserReportActivityTest, CameraActivityTest and IdentResultActivityTest) each reach into com.luck.picture.lib.utils.DoubleUtils by reflection and zero its static lastClickTime. The picker drops a call that comes within 600 ms of its last one, and that stored time outlives the test's clock. I'll move this into a static method on ScreenWalker so the field name lives in one place. The DoubleUtils imports in those tests then go away.

The waiting loops are worse. They cap at 40, 100 or 150 passes, and some call settle() while others idle the main looper and sleep 20 ms. How long any of them really waits depends on how long each pass happens to take, so the caps are only guesses. I'll add a helper that repeats settle() and nextStarted() until an intent shows up or 60 seconds of wall time have passed, and that returns null if nothing starts. It checks nextStarted() once before settling, so an activity that is already pending comes back at once. The callers keep their own assertNotNull.